The ranking tab listener is written against an interface named com.google.android.material.tabs.c_2, with callbacks named a and b. That does not line up with TabLayout's public tab-selection listener. As a result, the listener cannot be registered as a normal TabLayout listener, and the selected and unselected tab styling cannot be wired up. It should plug into TabLayout's standard selection callbacks, and the current styling should stay as it is.

Right now RankingTabChangeListener implements c_2, whose name is unclear. Its method a styles a selected tab's custom view: white title, the checked background, and a white icon tint through fragment.tintIcon. Its method b applies #666666, the unchecked background and tab_tint_color. Each step fetches getCustomView again and null-checks it on its own, so a missing view skips only that step. I want the class to implement TabLayout.OnTabSelectedListener. I'll rename a to onTabSelected and b to onTabUnselected, keeping the bodies as they are. That interface also requires onTabReselected. The class comment doesn't describe anything for reselection, so I'll leave it empty.

Two other changes belong with this. RankingTabSwitchListener has the same shape and needs the same conversion. RankingFragment.tintIcon is private, so it has to become public for these Java classes to call it; Kotlin's private is not accessible from outside. The spots that register these listeners on the TabLayout probably still need a check. A test should select and unselect tabs and confirm the title colour, background and icon tint. It should also confirm that a tab with a null custom view doesn't crash and that reselecting a tab changes nothing.